Serializing a UserFeedBackModel fails today, because the model holds an android.net.Uri and Uri does not implement Serializable. Users cannot save feedback items or pass them through a Bundle as Serializable. The model should round-trip through Java serialization with its Uri and delete flag intact.

UserFeedBackModel implements Serializable, but its uri field is an android.net.Uri, which is not Serializable. Default serialization therefore throws NotSerializableException whenever a model with a non-null uri is written. The isshowdelete flag serializes fine on its own. I could mark uri transient, but then the image reference is lost after a round trip. Switching the field to a String would change the public getUri/setUri contract, and callers probably depend on that. So I keep the field type and add private writeObject and readObject that carry the Uri as its string form.

With putFields, I write only the isshowdelete field. Then I write the uri string as a separate object. On read I use readFields with a default of false, then read the string and call Uri.parse. A null uri is written as null and read back as null. I should check whether uri is declared transient. If it is a plain field, putFields and readFields may reject it or expect a value for it. A test should round-trip a model with a content Uri and isshowdelete true, and a second model with a null uri, then check that both fields come back equal.